After logging out from the settings screen, the login page still shows a WeChat login button even though WeChat login does not work there: tapping it does nothing and nothing reaches the server. A button that silently fails is confusing, so the login page should not offer WeChat login at all when it cannot be used. On the promotion materials screen, the feed texts tab has a copy button next to each text. Tapping it should put that exact text on the clipboard and show a confirmation toast, so users can paste the text into their posts.

Today the account test logs out through `MoreSettingActivity`, lands on the login page and sees the SMS form (`normal_login`) with `onekey_login` gone. It then taps the `wechat_login` view inside the SMS form, waits, and asserts that no POST to `/open/common/user/wxSingleAuth` was served and that the login activity is not finishing. In other words, the test accepts a dead button. I want the page to stop showing that button, not just to keep it harmless. I could keep it and show a toast saying WeChat is unavailable, but offering an option and then refusing it is worse than not offering it, and hiding it matches how `onekey_login` is already handled. The assertion becomes "`wechat_login` is not shown". I use `isShown()` rather than checking the view's own visibility, so it still passes if the button or one of its parents is hidden. The rest of the flow, logging in again by SMS into the same account, should stay as it is.

For the materials screen, the test already waits for the "发圈素材" tab label. I want it to tap that tab, wait for a visible `bt_copy`, tap it, expect a "复制成功" toast, and then read the primary clip from the system `ClipboardManager`. The clip text must equal the fixture feed text exactly, so the test proves the right string was copied, not just that a toast appeared.

The code that draws the login form probably needs a look so the WeChat entry is hidden in this flow. The feed-text list probably needs its copy button connected to the clipboard and the toast. I also need to check that the test fixtures serve that exact feed text to the materials screen.